The watch walkthrough covers the ads a mediation hands to the SDK as its direct mediation: AdMob, GAM, MAX, Smaato and an AdMob interstitial. It says nothing about a mediation that plugs its own ad network into the SDK. Such a network's ads should be judged on the winning bid the network reports, and the network should be told to drop an ad the SDK blocks. The walkthrough also never checks that a watched ad's impression reaches the server and names the ad. Both should be shown end to end so the example documents what integrators rely on.

Today the watch section of WatchSteps registers a mediation and passes it a set of ads through `watch`, each with a format and an `AdSdk`. Every one of those ads runs through an engine of its own. Nothing exercises a network plugged in through `getCustomAdNetworkAdapter(AdSdk.CUSTOM).initAdQualityService(...)`, although the manager keeps such networks in `MibeFenInternal.adNetworkProtocols`. The manager is also being changed so that `analyzeAd` sends an ad from a registered network to a winning-bid check instead of a mediated engine. That path needs a visible example. Separately, the app step that follows the AdMob banner stops at the in-process `AdResult`. It never shows what actually leaves the device.

For the own-network part I want a small `AdQualityAdNetworkProtocol` implementation, a nested `OwnNetwork`, registered once before its ads are watched. Its `getWinningBid` returns an `AdQualityAdNetworkProperties` whose HTML carries an image. The image host is the blocked-ads one when the mediation unit id contains "blocked" and the clean one otherwise. That lets a single network produce both verdicts. Its `onAdBlockedCleanCache` records the network unit id and creative id into `heard`, so the walkthrough prints what the network was told to drop. I build those ids from the mediation unit id with "-network" and "-creative" suffixes so the output stays readable. `adNetworkAdapterName` and `getAdNetworkVersion` return fixed values, since the protocol requires them.

I could call `verify` directly, as WatchTest does. Going through the existing `watch` helper with `AdFormat.REWARDED` and `AdSdk.CUSTOM` keeps these two ads reported the same way as the others. I then watch two plain `Object` ads, a blocked rewarded and a clean rewarded. One thing I must confirm: `watch` probably derives the mediation unit id from the label. If it does not, the "blocked" substring test in `getWinningBid` will not fire. The registration itself is logged as a step with the result of `initAdQualityService`, so the output shows whether it took. The class comment also needs to mention the two rewarded ads judged on the winning bid.

For the impression, I start the local server and wait until its request log holds a request to `/mibefen/api/init` whose body contains the quoted `chess-max-interstitial`. I then log the body from the `"adNetwork"` key onward. This depends on `AdParams.getPlacement` now falling back to the ad's identity from `buildJson` when no placement was set. Without that, the impression would not name the ad. I am assuming `LocalServer.start()` gives me the server the SDK already posts to, with requests recorded from before the call. That needs a look. If the body ever lacks `"adNetwork"`, `indexOf` returns -1 and the `substring` call throws. I accept that as a loud failure rather than guarding it. I need a `java.util.function.Predicate` import for the filter, and imports for the two adapter types.

Edge cases: the blocked rewarded ad must end up kept as blocked, and `onAdBlockedCleanCache` must be called exactly once for it. The clean ad must trigger no clean-cache call. The protocol stays registered in `MibeFenInternal.adNetworkProtocols` after these steps. Later steps that use `AdSdk.CUSTOM` would then take the winning-bid path, so I should check nothing after this relies on the engine path for that network.

WatchTest should pin down the blocked case. It should assert that the verdict is an incident for CUSTOM with the malicious blocklist reason, and that the network hears a single clean call with the unit, network unit and creative ids. It should also assert that the ad's state is BLOCKED for the rewarded format and UNKNOWN after `removeAd`. The test should clear the protocol map in a `finally` block so other tests stay unaffected. It also needs the config sync cancelled after start, so that a foreground refresh does not destroy the kept engines mid-test.